On the bus tracker map, a community's tracker page cannot be saved as a favourite because the favourite icon stays hidden. Route data also does not seem to be loaded again when tracking state is reset. Users should be able to favourite the tracker and see its routes.

When a community item is present, the view setup in BusTrackerMapFragment calls showFavoriteIcon(false) and still sets the favourite page name to the community name plus "Tracker". So the name is ready, but the icon the user would tap is hidden. I'll pass true so the tracker page can be favourited. Other screens in the app probably open favourites by name, so that path still needs a look.

The method that resets the tracking state rebuilds vehicleSpeeds, trackedVehicleIds and routePaths as empty collections. It does not fetch routes afterwards, so the map probably stays without routes after a reset. I'll load them again at the end of that method, using the same branch the fragment already uses: loadRoutes when AppUtils.mTempCommunityId equals rc_null, otherwise loadRoutesForDtu. I am not adding a new fetch path.

One edge case: mTempCommunityId must not be null, or the equalsIgnoreCase call will throw. A test should check that the icon is visible whenever a community item exists. It should also check that a reset calls the right route loader for each case of the community id.